Passwords in ConsoleUser containing characters outside ISO-8859-1 are hashed with those characters replaced, so different passwords can give the same hash. When hashing fails, the method quietly returns its input instead of reporting an error. Existing stored hashes must keep matching.

The password hashing method in ConsoleUser feeds the optional hex-decoded salt into the MessageDigest, then digests password.getBytes("iso-8859-1"). String.getBytes substitutes a replacement byte for any character Latin-1 cannot represent. So passwords in Cyrillic, CJK and similar scripts lose information before hashing, and distinct passwords of the same length can produce the same hash. Switching everything to UTF-8 would change the bytes of every existing password with accented Latin-1 characters and break stored hashes. Instead I check with StandardCharsets.ISO_8859_1.newEncoder().canEncode(password). If Latin-1 can encode it, I keep Latin-1, so current hashes stay identical. Otherwise I fall back to UTF-8.

The catch block currently logs and returns the raw password as if it were a hash. That hides the failure from callers. I log and then throw an IllegalStateException wrapping the cause, so the error surfaces instead. A test should pin down three things. First, an ASCII or Latin-1 password such as one with é hashes to the same value as before. Second, two different non-Latin-1 passwords of equal length now produce different hashes. Third, a malformed hex salt makes the method throw rather than return the password.